The dialog helper no longer lines up with the dialog listener interfaces. It still calls callback names and signatures that the listeners do not declare in that form, for example choosePhoto where the picture listener has choosePicture, and onYes/onNo and onAccept across many dialogs. The result is that the build fails or taps never reach the screen code. Every dialog needs to call the listener methods as they are now declared, with the arguments they expect. The order of dismissing and calling, and each dialog's behaviour, should stay the same, so screens keep working.

Each dialog helper builds a Dialog, finds its buttons, and in each safe click listener calls a method on a DialogListener sub-interface, either before or after dismissing. The calls use an older vocabulary: onYes, onNo, onAccept, onAcceptDate, onClick(String), choosePhoto, deleteTread, mineStudents/otherStudents, authorize/reject, onClickOptionOne/Two, all()/today()/done()/pending()/date(), and onSuccess with or without an index. The picture listener declares takePhoto, choosePicture and deletePhoto. So at least choosePhoto, and the anonymous override of it inside this class, no longer match. The other calls are probably in the same state, because each interface now has its own specific names.

I am keeping the fix in this class and renaming each call site to match its interface. I am not adding shims to the interfaces that forward old names to new ones. That would leave two vocabularies side by side, and several signatures changed in shape, not just in name, so simple aliases would not work anyway. Confirm-style dialogs move to accept()/cancel(). Delivery confirmation becomes deliveryStudent(transaction) and rejectConfirmation(transaction), passing along the transaction the function already holds. Rounds use si(round) and studentsSelected/cancel. The permission, dynamic and session dialogs get acceptPermission/denyPermission, optionOne/optionTwo and accept(). The two request dialogs that previously called accept(index) and confirm(index) now call confirmListener(index) and requestNow(index). The door dialog's confirm(index) becomes confirmListener(index).

Several call sites change their argument types, and these need care. The option chooser now passes an Int. The row index still travels in contentDescription, set to "$i", so parsing it back with toInt() works. The existing comment already warns that changing that text changes what the callback receives. After this change it would also throw if the text ever stopped being numeric, so I keep the comment. The calendar callback now takes timeInMillis rather than the Calendar. The quirk in the KDoc stays true: calendarAux starts at the moment the dialog opens, so accepting without touching the calendar still reports that moment, now as milliseconds. The poll filter dialog reports one filterSelected call with a PollFilters value, which needs the import.

The student/round confirm dialog used to call onNo(round, student) with both values, possibly null. It now branches. A non-null round goes to cancelRound, otherwise a non-null student goes to cancel, and when both are null no cancel callback fires at all. That is a real behaviour difference from before. If a caller relies on a cancel notification with neither value set, it will need a look. The all-or-one dialog splits the overloaded onSuccess into onlyThis(index) and requestAll().

Elsewhere, the KDoc and inline comments that name callbacks (onAccept, onYes, onAcceptDate, onSuccess, session.session) have to follow the new names, or they will describe methods that no longer exist. Every Activity or Fragment implementing these listeners will also have to implement the new names. That is outside this class, but I should check that each implementer compiles and overrides the right method, not just a default no-op. The picture listener also gains a default cancelDialog, which nothing here needs to call.

A test should pin down the routing for each button. The option chooser must hand the row position over as an Int. The calendar must report the open-time millis when the user accepts without changing anything. The cancel branch must pick the round when one is present and the student only when the round is null. Each filter button must report its matching PollFilters value. The dismiss-before or dismiss-after order should also match what each dialog did before.